PALImpl still builds its network connection handling on the old ConnectionHandler from the PAL Android network package. The app should instead use the newer connection handler from the shared platform Android network library. That keeps connectivity behaviour consistent with the rest of the platform code and lets the old PAL-specific handler be retired.

Right now the PALImpl constructor takes the application context from the Android context, stores the config, and creates connectionHandler as a ConnectionHandler built from appContext alone. That class lives in the PAL Android network package. I want PALImpl to depend on ConnectionHandler2 from com.jalnetec.platform.android.network instead. Its constructor takes the application context plus a boolean, and I pass true. What that flag controls needs confirming against ConnectionHandler2 before I settle on the value. Apart from that, only the import swaps, and store, wifi and math setup stay as they are.

The connectionHandler field keeps its declared type. So ConnectionHandler2 has to satisfy whatever interface or base type that field uses. I still need to check that, along with every caller of the handler inside PALImpl and any accessor that exposes it. If the old ConnectionHandler ends up with no users, its removal or deprecation is probably a separate cleanup. A test should construct PALImpl with a context and confirm the connection handler it hands out is a working instance that reports connectivity the same way as before.